The StartEvent field in AndroidLauncherAd that holds the game-side callbacks has the opaque name se3, which tells a reader nothing about its purpose. It should have a descriptive name so the launcher code and the tests that drive it read clearly.

The launcher keeps its StartEvent implementation in a package-visible field called se3. onCreate passes it to the Studygame constructor, and it holds all the game-side callbacks: share, the ad layout placements, rateApp, link and so on. Why it is called se3 is unclear. Nothing in this file suggests there are other StartEvent fields it would need to be told apart from. Renaming it to startEvent says what it is and matches the type's name. I considered a longer name such as gameCallbacks, but startEvent is enough because there is only one field of this type here.

This is a pure rename and does not change behaviour. Because the field is package-visible, any code outside the class that reads it has to change too. AndroidLauncherAdTest uses launcher.se3 for the setADLayoutParams variants, rateApp and link, so those references need updating. I should search the project for any other use of se3 before I call this done. The existing tests already exercise the field, so once they compile they confirm the rename. No new test is needed.